When I edit an RGB scenario and briefly leave the screen without confirming, the unconfirmed changes are gone on return. The screen reloads the stored values, discarding my edits. Coming back should keep the in-progress edits until I confirm or leave for good.

Right now ScenarioRGBActivity calls loadScenario() in onResume, after connectPeripheral() and before initListeners() and initRGB(). Any resume, including a return from a dialog or another app, re-reads SharedPref.getRGBScenarioValues and overwrites mProgress and the seek bar with the stored values. That is what wipes out the unconfirmed edits. I move the call into onCreate, after the toolbar setup, so the scenario loads once per activity instance. The Dimmer and White scenario screens get the same treatment, so all three behave alike.

I need to check the setProgress calls inside loadScenario. They rely on no seek bar listener being attached, because otherwise they would overwrite mProgress and the label. Before, that only held on the first resume. In onCreate it holds every time, since listeners are attached later in onResume. The comment should say that without the "first resume" wording. A test should edit the level, pause and resume, and check that the edited value survives. A freshly created activity should still show the stored value, with 50 when the stored value is 0 or below.